Sign-up has two problems. If a user has not accepted the terms and policy, the form goes ahead anyway instead of telling them to accept first. The registration payload also sends the device name in the OS field, so the backend records the wrong device OS.

In the SignUpActivity click handler, the validation chain ends with a check on `!termsAccepted`. That branch calls `prepareSignUp()`, which makes the terms check meaningless. It also differs from the final else branch, which calls `prepareSignUp()` and then `sendRequest(ApiEndpoints.DOREL_KEYS)`. I replace that call with the same `AppUtils.showMessage` pattern the password-mismatch branch uses, showing `R.string.accept_terms_policy`. Nothing is prepared or sent until the terms are accepted. That string resource probably needs adding or checking in the strings files. A test should pin down that with the terms unchecked the message appears and no request goes out, and that with them checked the request is sent.

In the request body, the "deviceos" key is filled from `AppConstants.DEVICE_NAME`. That looks like a copy-paste slip from the "devicename" line above it. I point it at `AppConstants.DEVICE_OS`, whose value still needs a look to confirm it holds the OS name.